The item click listener does not build, because it calls members the fragment and adapters do not expose: a spotlight field, a coroutine class, and `onItemClick`/`onImageClick` callbacks that are missing or private. Taps on lottery rows, chat images and the loan showcase step should again reach the adapters' real callbacks.

The listener switches on a kind. Kind 0 finishes the fragment's spotlight and launches a loan details coroutine in `lifecycleScope`. Kind 1 calls `onItemClick` on `OldLotteryAdapter`. Any other kind calls `onImageClick` on `SupportChatAdapter`. Those adapters actually hold `onClick` and `retryFailedImage`, and both are private constructor properties. So I'll make those properties public and call them by name. I won't add alias members, which would only hide the mismatch. The same mismatch shows up in the other click routers, so I'll fix them together. For kind 0, I'll point at `topSpotlight` and call `loanDetailsShowcaseCoroutine(fragment, context)` inside a plain `launch` lambda. I still need to check that both exist on the fragment side with those signatures.

Some ordering has to hold. The spotlight must still finish before the launch. The model must stay the one captured when the listener is created. The default branch now triggers a retry of the failed image rather than an image "click", so I need to confirm it is only wired to the retry control. Tests should pin down that each kind invokes the matching callback exactly once with the captured model, and that kind 0 finishes the spotlight before launching.